Coroutine bodies across the app check the resumed result in different ways. This one goes through a helper imported from maps.internal.wrappers, and others use several unclearly named helpers. The result check should use the standard Kotlin runtime call everywhere, so the code is consistent and easier to follow.

In BackStackSyncCoroutine.invokeSuspend, the first step rethrows any failure carried in obj, before the loop over transitionState's entries and the DialogNavigator work. That step calls ResultKt.throwOnFailure, imported from maps.internal.wrappers. A package with that name probably has nothing to do with navigation, so the dependency is odd. Other coroutine classes do the same check through b8.e_2.T or CoroutineUtils.throwOnFailure. I want every one of them to call kotlin.ResultKt.throwOnFailure directly.

I am writing the fully qualified name instead of swapping the import. That keeps it clear which ResultKt is meant if another ResultKt import is still around, and it reads the same as the other call sites I am updating. Once the call moves, the maps.internal.wrappers import has no users here and should go. Whether the wrapper is still used anywhere else needs a look before anyone deletes it. Behaviour should stay the same, assuming the wrapper only delegated to the standard call. A test should resume the coroutine with a failure and confirm it throws before any entry is processed. It should also confirm that a successful resume still walks the transition set as before.